In ThemeColors, the static initializer builds gradientPairs and colorNames through calls named MapsKt.k0 and CollectionsKt.z0. These names say nothing about what they do, so the code is hard to read. It should use the standard, clearly named Kotlin collection factories, as the other files being brought into line with Kotlin's standard library do, and keep the same values.

The static block fills a five-entry Pair array of color integers and turns it into gradientPairs with MapsKt.k0. colorNames is built from nine Chinese color names with CollectionsKt.z0. Nothing in this class says what k0 or z0 do. Other files are now using readable Kotlin names: listOf, getIndices, Intrinsics.areEqual, and the kotlin.jvm.functions interfaces. This class should match them. From what the calls do, k0 behaves like mapOf over Pair varargs and z0 like listOf over an array, so I'll rename them to those.

I'm only renaming the calls. The pair values, the order of the names and the field types stay the same. The map's iteration order probably needs to stay the same too. mapOf keeps insertion order, so I should confirm that whatever k0 resolved to did as well. If the imports in this file use other packages, they may need updating. A test should check that gradientPairs has the same five key/value entries and that colorNames lists the nine names in their current order.